The favorites presenter builds its favorites-update request through an unclear helper imported from an internal androidx.activity package. It is not a public API, and the code is hard to read and may break when that library changes. The request should be built with plain Kotlin instead.

Right now, when an account's favorite flag is toggled, `AccountsFavoritesPresenter` builds an `AccountPreferencesUpdateFavoritesRequestBody`. It wraps a single `FavoritesUpdate(accountId, account.favorite)` by calling `o_2.B(...)`, which comes from `androidx.activity.o_2`. What that name means is unclear. It is not a documented part of androidx.activity, so relying on it ties this presenter to an internal detail of a library. Judging by how it is used, it most likely turns its argument into a list. The request body probably expects a `List` of updates, though I still need to check that.

The clean fix is Kotlin's standard `listOf(...)`, which gives a read-only list with the one element, and then dropping the import. I shouldn't add a utility wrapper or a mutable list, since a single-element immutable list is all that's needed. Other files may import `o_2` the same way and need the same replacement. A test should check that toggling a favorite produces a request with exactly one `FavoritesUpdate` carrying the right accountId and favorite value.